The scanner app's capture flow does not build and hand-off between screens is inconsistent. The camera callback stores the taken picture in one shared slot, the gallery picker stores its picture in a differently named one, and the crop screen can only read one of them. Several other callers also use names for shared state and bitmap helpers that no longer line up. I want camera and gallery pictures to land in the same shared place the crop screen reads. I also want the project to compile again, with the photo still upright and portrait.

Right now the picture callback decodes the camera's byte array with BitmapUtils.decodeBitmap into MyApplication.capturedBitmap. It rotates the result 90 degrees and, if it is still wider than tall, rotates it another 90. Then it starts DetectPDFActivity when the field is non-null. The gallery path in MainActivity does the same dance on MyApplication.currentBitmap. The application class now declares one field, sourceBitmap, documented as "the picture taken or picked, read by the crop screen". So neither old name matches it, and the two entry points do not agree.

I'll switch the callback to MyApplication.sourceBitmap everywhere it clears, decodes, rotates and checks the bitmap, matching the gallery path. For decoding I'll call BitmapUtils.decodeSampled, which probably decodes at reduced size. That is wanted because full camera frames are large and the result is kept in a static field. The gallery side uses loadBitmap for its Uri input, so the two paths keep separate helpers. Keeping one shared field, rather than teaching the crop screen to check two, is simpler and matches the documented model. The rotation logic stays as it is: one fixed 90-degree turn plus a second if the result is landscape. The release block before decoding checks isRecycled() before calling recycle(), which reads backwards. I'm not changing it here, but it needs its own look.

Other callers must move to the same names too: MainItemClickListener for folder name, index and button height, PhotoRenameTask for the sort and thumbnail helpers, and MainActivity for the refresh flag. A test should feed the callback a small JPEG whose decoded width exceeds its height, then check three things: sourceBitmap ends up non-null, height is at least width, and the crop activity is started.